Map backups are not found, restored or deleted correctly. The editor names backup folders after the map's name, but the backup manager looks them up by the map's numeric id. As a result, the unsaved auto-backup entry never appears in a map's backup list. Restoring an auto-backup points at the wrong folder. Deleting a backup leaves its folder on disk. Deleting the auto-backup entry is also treated as a manual backup. Backups should be listed, restored and removed by the same key the editor uses when it writes them, so users can actually recover and clean up their maps.

Right now McMapBackupManager uses the stringified map id as the backup folder key in four places. getBackups uses it to decide whether an auto-backup file exists. The restore path uses latest.getMapId() when it resets an auto-backup. removeManualBackup and removeManualBackupEntry use String.valueOf(backup.getMapId()). The manual restore branch already passes map.getName() together with the backup time, so the folder layout is keyed by map name. McMap holds name as a unique field, which is the folder name. Every id-based lookup therefore probably misses: the existence check is false, the reset targets a nonexistent folder, and deletes do nothing.

The fix is to resolve the map's name and use it everywhere. In getBackups I look the map up through MapModel.getInstance().getMapById(mapId) and check BackupMapUtil.getAutoBackupFile with its name. The auto-backup reset takes map.getName(), matching the manual branch next to it. I thought about storing the folder key on each McMapBackup row instead. But the synthetic auto-backup entry has no row, and the name already identifies the folder, so looking up the map is simpler and has a single source of truth.

Deletion also needs a branch. getBackups appends a synthetic entry whose image contains the auto-backup prefix. Passing that entry to removeManualBackupMap with its time would never match a manual folder. So removeManualBackupEntry checks the image for BackupMapUtil.AutoBackUpPrefix. If it finds it, it deletes the whole auto-backup folder through MapFileUtils.deleteFile, which removes a folder recursively. Otherwise it calls removeManualBackupMap with the name and time. removeManualBackup now just delegates, so the two stop duplicating logic. Some edge cases still need a look. getMapById returning null for a deleted map would throw, and a manual row with a null image would throw on contains. Renaming a map probably orphans its old backup folders, and that needs checking in the rename code. In the paging pipeline I also switch the add step from BackupItemAddAction to ListAddAction2, and I need to confirm it appends to arrayList the same way.

A test should create a map, write an auto-backup folder under its name, and assert that getBackups returns the extra entry last. It should then assert that removing that entry deletes the folder. Separately, it should show that removing a manual backup deletes only the folder for that name and time, and that restoring an auto-backup reads from the name-keyed folder.